The gynaecology screen still talks to the clinic API over plain HTTP. Loading pregnancy info, updating a follow-up, and marking a schedule entry done all go to "http://" addresses, and so do many other screens and view models in the app. Every request to the backend should go over TLS instead, with no change in behaviour otherwise: the same routes, parameters and results. The pregnancy schedule test should confirm that the Gynee/GyneeInfo, Gynee/UpdateFollowUp and Gynee/Update calls arrive over TLS. The same switch is needed across the rest of the app's endpoints.

GayneeActivity reaches the backend in two ways. In three places it builds a Retrofit instance with a plain-HTTP base URL ending in "/api/", a default OkHttpClient and the scalars converter. Twice it passes a full plain-HTTP URL straight to ServiceCall, once for Gynee/UpdateFollowUp and once for Gynee/Update. The second kind is easy to miss. Changing only the Retrofit base URLs would leave both update calls on HTTP, so I have to fix all five literals, not just the ones passed to baseUrl.

One option is to move the base address into a single shared constant. The test already imports a Host class, so something like that probably exists. I'm not doing that here. The same literal is copied into many other classes (FindDocRepo, PatientListViewModel, AboutDoctorAndBookAptActivity, and others), and several view models use different API hosts. A consolidation touching all of them is a separate, larger refactor. Switching only the scheme keeps each edit small and easy to check: path, query strings and request bodies stay exactly as they are. The OkHttpClient builders stay at their defaults, which should handle TLS without extra setup. That still needs a check against the real server's certificate.

The other files change the same way, including the ServiceHandler GET with a query string in AddVisitViewModel and the ServiceCall for Visit/AddVisit. The remaining classes still need a search for any leftover "http://" string. In PregnancySchedule test, after the existing assertions on Gynee/Update parameters, I'll check that the last request on each of the three Gynee routes came over TLS. A URL missed on any of those paths should then fail by name, instead of quietly working against a permissive test server.